Activities are being stored with Room, and food entries embedded in an activity have to be read back from the database. Today Room cannot map the Food constructor to its stored fields, so the app cannot build with the database or reload feeding data. Food needs to rebuild correctly from its columns.

Food has one constructor that takes the food type, a name, an amount, three durations and the last breast, and copies them into the m-prefixed fields. Its parameters are called foodname, amount, totalDuration, durationLeft and durationRight. Now that the DAO is annotated for Room and type converters exist for Food.FoodType, Room will probably use this constructor to rebuild Food. Room matches constructor parameters to fields by name and tolerates the m prefix. With the current names, mFoodName, mFoodAmount and the duration fields have no matching parameter, so Room rejects the constructor.

I could add a separate no-argument constructor or mark this one to be ignored. Renaming the parameters to foodName, foodAmount, foodDurationTotal, foodDurationLeft and foodDurationRight is smaller, and the existing call sites keep working because the positional order stays the same. Since Room generates code in field order, I also move mLeftStopTime and mRightStopTime ahead of mLeftBaseTime and mRightBaseTime. mRunningBreast is still set outside the constructor. A test should save a Food-bearing activity and read it back, checking that the name, amount, all three durations and the last breast come back unchanged.